The failure case of the Result4 result type is being renamed from Failure to Error, so the order API client no longer compiles against it. Every mapping in this client that passes a failed result along should match and rebuild the error case under its new name, so the module builds again and keeps the same failure behaviour.

Each public call in OrderApiClient wraps a network result the same way. It runs a `when` over Result4. Success maps the data (a list through `toOrder()`, or `data.message` in the last call). The failure branch rebuilds the failure with `result.error` and a null second argument. The failure variant of Result4 is being renamed to Error, and since `Result4.Failure` will no longer exist, every branch naming `Result4.Failure` stops compiling. The fix here is purely a rename. Each failure branch matches `Result4.Error` and constructs `Result4.Error(result.error, null)`, keeping the null second argument so the semantics don't change. I'm not adding a typealias or a deprecated bridge. That would leave two names for one concept in the code, and CheckoutNetworkRepository is being moved to the same new name anyway.

The comment above the first mapping still says "A Failure keeps only the error". It is worth rewording so it matches the new case name. Any remaining call sites of Result4 across the project probably need the same treatment, and a full build will find them. Tests should pin down that a failed network result comes back from each client call as `Result4.Error` carrying the original error and a null second value.